Several spots in the cloud-config code still call helpers with unclear names, such as jg.n.B1, jg.n.t1, jg.w.n0 and u_2.H, for plain collection operations. Readers cannot tell what these do without looking them up. Use standard Kotlin collection functions instead, with behavior left the same.

In the config update path, CloudConfigInstance passes keyList and stateManager.configCodes() to jg.n.B1. The comment above it says only keys that are also known config codes are requested, so B1 is probably a set intersection. jg.n.t1 then turns that result into the list UpdateRunnable expects. In the area setup, jg.w.n0 wraps area.customParams, and buildCustomParams in another file runs customParams through u_2.H. Both are probably copies into a map. I'll use intersect, toList and toMap, which keep the intent readable in place. I prefer that over wrapping the odd helpers in better-named functions, because the standard library already says what they do.

One edge case needs care. intersect returns a Set, so duplicate keys collapse and the order follows keyList. I should check that B1 did the same. The isEmpty guard and the false return when nothing matches stay as they are. toMap gives a copy, so later changes to the caller's map don't leak in, which likely matches the old behavior. The re.u_2 import goes away, and other callers of these helpers still need a look. A test should pin down the requested codes for overlapping and disjoint key lists, and check that customParams is copied.